The machine status formatter no longer builds against the current code around it. It still calls a duration helper and an integer formatter that are no longer reachable from here. It uses old argument names for the displayed-metric class and reads the org's unit preference the old way. It also refers to a metric-type enum that it never imports, which clashes by name with the machine-state enum. I want it to compile again while showing exactly the same metric, text, unit and flags as before for every machine state and selected metric. It backs the status shown on the equipment map.

createStatus picks one metric through a `when` whose branch order sets priority. An idle machine with a known state time shows that duration. Otherwise the selected metric type decides between fuel level, area productivity, throughput, moisture, yield, variable-rate control and seed rate, falling back to vehicle speed. Every branch builds a DisplayedMachineMetric. The unit system comes from the current org and falls back to IMPERIAL when there is no org or no preference. None of that logic is wrong; the file just fails to compile against the current APIs.

The breakages are mechanical. DisplayedMachineMetric's two boolean parameters are now named isTrailingUnit and iconVisible, not addPercentSign and noMaxDigits, so every named-argument call needs the new names. The values stay as they are: false and false for all the measurement branches, true and true for fuel. The fuel branch passes its flags by position, so it already lines up as long as the parameter order hasn't moved. That's worth a quick check on the class. The idle branch calls formatDurationSeconds on a `helper` that no longer exists. DurationFormatter is already imported, so I'll call it there. The org entity exposes its unit preference through getUnitOfMeasurePreference(), so I'll call that in place of the property. The neighbouring alerts fragment reads it the same way.

The selected-metric enum is referenced as MachineMetricType, but the type lives in mapsettings under the name EquipmentStatus. That collides with machine.status.EquipmentStatus, which this file already uses for machineState. Fully qualifying every branch would be noisy. An import alias, `mapsettings.EquipmentStatus as MachineMetricType`, keeps the branch conditions readable and makes clear which enum is which.

For the fuel branch, NumberFormatter.integerFormat isn't available from here. I'd rather not add a new shared formatter just for this, so java.text.NumberFormat.getIntegerInstance() is the direct replacement. It formats in the default locale with grouping and rounds to an integer. Whether that matches what the old integer format did for fractional fuel levels, like rounding mode, still needs a look. I'm also making createStatus internal. Probably one of the types in its signature is now internal, and a public function can't expose an internal type. I need to check the callers are all in the same module.

The edge cases I want to hold steady are these. An idle machine with a null state time must fall through to the selected metric, not show a blank duration. Area productivity and seed rate without a CHUNK measurement still yield a null value but keep the resolved unit. A missing org still resolves to IMPERIAL before vehicle speed is converted. The neighbouring files that change alongside this, such as the alerts fragment and the map-settings view model, are adjusting to the same reshuffled names. I'll keep this file consistent with them and not invent new call shapes.

A test should fix what each branch emits. For IDLE with a state time, it's the formatted duration with an empty unit and both flags false. For fuel level, it's integer-formatted text with the percent string and both flags true. For each measurement metric, it's one-decimal text with the looked-up unit and both flags false. It should check the null-value, non-null-unit case when CHUNK is missing. Finally, it should check the fallback to vehicle speed, and to all-null fields, when the selected metric's data is absent.